The dialog builder keeps the view it inflates for each dialog in a field named `layout_2`. The name says nothing about what it holds, and it does not match the builder's public `getLayoutView()` accessor. The base swipe-back activity uses the same vague name for its swipe container, so one meaningless name stands for two unrelated things. Anyone reading either class has to trace the code to learn what the field is. The fields should have names that describe what they hold, with no change to how dialogs or activities look or behave.

The builder's `create()` inflates `R.layout.dialog` on every call and stores the result in `layout_2`. It then looks up each part of the dialog through that field: the title or header, the four buttons (positive, neutral, negative, second), the message and the content area. Finally it passes the view to `dialog.addContentView`, sized at `dm.widthPixels * radio` by `height`. `getLayoutView()` returns that field. Its comment already says the field holds the most recently inflated view and that each `create()` replaces it. So the field is "the layout view", but its name reads like a leftover numbered placeholder, and nothing in the code explains the "2".

The fix is a rename, and the natural target is `layoutView`, which matches the accessor that exposes it. I considered dropping the field and having `getLayoutView()` find the view some other way, or making `create()` return it. Both would change the builder's contract for callers who call `create()` and then `getLayoutView()`. I also considered tightening its access while I am here. It sits just below the `private` `positiveButton` but has no modifier of its own, so it is package-private. Making it private could break a same-package caller that reads it directly. I'll leave the access as it is and keep this purely a naming change, so it carries no behaviour risk.

Since the field has package access, I have to check the package for any direct reads of `layout_2` on a builder instance. Any such use has to be renamed in the same step, or the build breaks. Within this class, every use is in `create()` and `getLayoutView()`. That covers the text and background settings, the click listeners, the `View.GONE` branches, the `issetHeight` branch that forces the content height to 400, the `contentView` branch, the `isContentInvisible` branch and the final `addContentView`. I'll rename all of them together so nothing still points at the old name.

The base swipe-back activity has its own `layout_2`, a `protected SwipeBackLayout` that it inflates from `R.layout.base` and attaches in `onCreate` before the subclass sets its content. Calling both fields `layoutView` would be just as vague on the activity side, because what it holds is specifically the swipe container. I'll name it after that role. Because the field is `protected`, subclasses may reach it, probably to adjust swipe edges or similar. I need to search for subclass references and update them at the same time.

This adds no new edge cases, but the rename must not disturb the existing ones. The message still takes precedence over `contentView`. `isContentInvisible` still hides the body even when a message or content view was supplied. Buttons without text are still set to `GONE`. Background ids are applied only when they are greater than 0. The title-less path still hides the whole header. In the activity, attaching before `setContentView` and registering with `AppManager` keep their order.

A test should pin down that `getLayoutView()` returns null before any `create()`. After `create()`, it should return the same view that was added to the dialog. A second `create()` should replace it with a fresh view, while the first dialog keeps its own. A check that the title, header and button visibility come out the same for a builder with and without a title and button texts would confirm the rename changed nothing visible. For the activity, it is enough that a subclass still starts and can swipe back, since the container is still attached in `onCreate`.